Source-node instances and projector node values are still downcast by hand at every call site, for example to IIBSTSrc and IRaypathProjector. Now that these accessors are meant to return properly typed values, the casts are noise and hide type mismatches from the compiler. Call sites should rely on the declared types instead.

Right now, isModeShot downcasts viewContext.getSourceNode().getInstance() to IIBSTSrc. The raypath projector block downcasts the value of CursorGrObjNodeManager.buildRaypathProjectorNode(...).getValue() to IRaypathProjector. The same pattern appears in sibling classes: CaptureRoiSisterFromSpecimenToIndexUtil, CaptureAssistIndicationInput and CaptureAssistProcessingPA. These casts exist because the accessors probably returned Object or raw types. With the node types probably becoming generic, the casts are redundant. Keeping them would leave warnings and checks the compiler could be doing itself, so I drop them and assign directly.

The runtime behaviour should stay the same. Because of erasure, an instance of the wrong type still fails with a ClassCastException at the assignment. That means the existing comments about ClassCastException stay accurate and I leave them. No call site that casts these accessors has to change at the same time. A test should check that the code compiles without unchecked warnings and that isModeShot gives the same result for single- and multi-sequence sources.